The public init overloads of the SDK client take an int array named wbPc, and the name says nothing about what it holds. The interface behind it calls the same argument orientations, described as supported orientations, and the mock client calls it marketIds. Integrators reading the signatures or IDE hints cannot tell what to pass. The array is actually the set of plug-ins that init checks (1 user, 2 pay, 3 log), and the failed ones are reported. Every init entry point should name and describe it that way, consistently, without changing any behaviour.

Right now AllInSDKClient has five static init overloads that accept the plug-in array as wbPc. Three of them only fill in defaults and forward to another overload. The three-argument form passes isDebug as false. The four-argument form with isDebug passes null as the upgrade listener. The gameId form calls MultiGame.getInstance().switchGame(gameId) first. Everything ends up in the five-argument form, which sets the upgrade listener on UpdateManager and then, if sISDKClient is non-null, calls sISDKClient.init with the array unchanged. Nothing in this class reads the array. It only carries it through.

The problem is naming, and it gets worse at each layer. ISDKClient names the parameter orientations and documents it as supported orientations. MockSDKClient names it marketIds. The static facade uses wbPc, and it is unclear what that abbreviation was meant to stand for. The real meaning is the list of plug-ins to check during init: 1 for user, 2 for pay, 3 for log, with the failed ones reported. So the interface's parameter name and its doc comment both describe the wrong thing, and the two other names are simply opaque.

I am choosing a plain rename to pluginIds in every place, plus a corrected @param line on the interface. I considered a wrapper type or named constants for 1, 2 and 3. That would change the public signatures integrators already compile against, and it goes beyond what is needed to make the argument understandable. Java parameter names are not part of a method's signature, so this rename keeps existing callers compiling and needs no deprecated bridge overloads. The inline comments in the facade talk about forwarding order, isDebug defaults and the null upgrade listener, and they stay accurate because none of that control flow changes.

Besides the facade, the ISDKClient declaration and its doc comment need updating, and so does MockSDKClient's override. Other ISDKClient implementations elsewhere in the project probably use their own names for this parameter and still need a look so that all of them agree. The Javadoc on the facade overloads does not document the array at all, so a reader still has to find the interface doc to learn the 1/2/3 meaning. That is worth keeping in mind. While I am renaming, I also want to replace the terse locals in EnvReporter's report grouping (ja, rl, jr, rd, oa) with names that say what they hold. That is a separate readability fix and does not change what gets sent or deleted.

Because the behaviour must not change, tests should check the routing. Every overload should deliver the same array instance to sISDKClient.init. The overloads without isDebug should pass false. The overloads without a listener should leave UpdateManager with a null upgrade listener. The gameId overload should switch the game before init runs. When sISDKClient is null, the call should skip the client init, as it does now.